The hand-written GraphQL adapters in api.pinot.model, such as TextEvidenceAdapter, still reach nullable string handling through the `Adapters` holder object from com.apollographql.apollo3.api. After the Apollo Kotlin upgrade this no longer resolves, and the model adapters fail to compile. They need to build against the current Apollo API while reading and writing JSON exactly as they do today.

TextEvidenceAdapter reads an EvidenceText by looping over `reader.selectName(KEYS)`. Key 0 fills `text` and key 1 fills `evidenceKey`, both through `Adapters.NullableStringAdapter.fromJson`, and any other result breaks the loop. `toJson` writes the "text" and "evidenceKey" names, each followed by `Adapters.NullableStringAdapter.toJson`. The only problem is the `Adapters.` qualifier and its import. In the Apollo version we are moving to, the nullable string adapter is a top-level declaration in com.apollographql.apollo3.api, so I import `NullableStringAdapter` directly and drop the prefix.

I could wrap the non-null StringAdapter myself, but that would duplicate library behaviour for no gain. The same rename applies to ImageAdapter, ImpressionTokenAdapter and probably other adapters in this package. Each should be searched for `Adapters.` so none is left behind. Field names, key order and null handling stay as they are, and that is what a test should pin down. A round-trip of EvidenceText with values present and with nulls should give identical JSON, and unknown keys should still stop the read.